Putting a key that is already in BoundedCache can evict other entries, or even the key itself, and then replace the old value. This breaks the documented promise that an existing key keeps its old value. Concurrent `put` and `clear` calls can also leave the map and the insertion order out of step. Re-puts should leave the cache untouched, and concurrent use should stay consistent.

Today `put` runs the eviction loop before it checks whether the key is already present. At capacity, a re-put of an existing key evicts the oldest entry by polling `order`, and that entry may be the key itself. If that evicted entry was the key itself, `putIfAbsent` then stores the new value, which contradicts the Javadoc. Even below capacity, `order.offerLast(key)` appends the key a second time, so `order` ends up holding duplicates that later evictions consume out of step with `entries`. On top of that, `put` and `clear` each touch two structures with no shared lock. Interleaved callers can therefore evict, append and clear in inconsistent ways, whatever concurrency the map itself offers.

My fix is to make `put` and `clear` synchronized and to return the existing value first, before any eviction or ordering work. I keep `putIfAbsent` as the final store, which is harmless under the lock. The early check treats a null from `get` as absent, so this probably assumes null values are never stored. Any other methods that read or mutate `entries` or `order` still need a look to see whether they need the same lock. Tests should pin down three things. A re-put at capacity returns the old value, evicts nothing, and leaves the size unchanged. A re-put does not change which key is evicted next. Concurrent puts never let the size exceed capacity.